Several names in the menu and high score code say something other than what the values do, and that makes the screens hard to follow and easy to break. The flags and helper used for the 9, 1, 3, # menu code are named as if they were about a presentation delay, a game-over state and clearing player state. The "No Saved Game !" alert depends on something called a blink toggle. The high score page index is called a help page, and the midlet's high score table is called prefs. I want these named for what they are, with comments to match, and no change in behaviour.

On the main menu, screenState 2, the tick handler counts waitTicks up once every fifth tick while canvas.transitioning is set and canvas.gameOverFlag is not. Once the count passes 20 it calls clearPlayerState, drops transitioning and resets the counter. Reading GameCanvas shows what these really are. transitioning is raised by the first 9 press, and every later step of the key sequence requires it. gameOverFlag is the flag that stops further checks once the sequence completes. clearPlayerState zeroes cheatStage0 to cheatStage3. So the "presentation delay" is the window for entering the cheat, and the comment above the tick logic describes something that does not happen.

The other names have the same problem. blinkToggle does not blink. It is set when a Continue load reports loadFailed and cleared by the next up or down move, and the main menu draws the alert box with "No Saved Game !" while it is set. helpPage is the high score page stepped by UP and DOWN in state 8, and it picks which range of savedNames slots gets drawn. prefs on the midlet holds the HighScores instance, and the arrow logic reads its count. None of these names tells a reader what the value means.

I rename throughout. transitioning becomes cheatStarted, gameOverFlag becomes cheatApplied, clearPlayerState becomes clearCheatStages, blinkToggle becomes loadFailedShown, helpPage becomes scorePage, and prefs becomes highScores. I also rewrite the comments that explain the old meanings: the timeout comment, the javadoc on the clear method, and the note on the arrow triangles, which now refers to the number of scores and the page. I could have left the names and only fixed the comments, but a comment that contradicts its identifier invites misreading at every use site. The fields are public and used across classes, so the name is what people actually see.

This is a pure rename, so every condition stays as it is. The fifth-tick count, the greater-than-20 threshold, the count ranges 15 to 30, 21 to 25, 16 to 20 and 11 to 15, and the page comparisons against 1 through 5 all keep their exact form. Reworking the arrow logic would mix a behaviour change into a naming change, so it does not belong here. clearCheatStages stays public with the same body, and I probably need to look for any other caller of clearPlayerState before removing the old name.

Because these are public fields, the rename reaches beyond this class. GameCanvas declares the booleans, scorePage and the comments that mention prefs, and its keyPressed cheat branch tests the renamed flags. GameMidlet declares and assigns the HighScores field. MenuTest reads helpPage, transitioning and midlet.prefs. Any other use of these identifiers in the project needs a search, because a leftover one fails to compile rather than failing quietly, so the build will catch it.

The tests only need to keep their current meaning under the new names. The high score test adds 20 scores, enters state 8, checks that scorePage starts at 1, moves to 2 on DOWN, stays at 2 on a second DOWN because 20 scores fill two pages, and returns to 1 on UP. The cheat test presses 9 and 1, checks that cheatStarted is set, waits for it to clear on timeout, confirms cheatStage0 is back to 0, and checks that a late 3 and # do not raise any level. If both still pass after the rename, I am confident the rename changes no behaviour.